The save path for a person's version widens the value to long before putting it into ContentValues, while the load path reads it back with getAsInteger. The stored type should match the type that is read back, so saved and reloaded records agree.

Right now the method that builds ContentValues from a PersonTO casts getVersion() to long, so ContentValues holds a Long. The comment above it admits the mismatch: the load path uses getAsInteger, so only values in int range survive a save and reload. The widening buys nothing, because the value starts as an int and goes back to an int. It only makes the stored type differ from the read type, and the comment has to apologise for that. The simplest fix is to pass getVersion() straight to put. That way autoboxing picks the Integer overload, and the stored type and the read type are the same. I am not widening the read side to long, because the field is an int in the transfer object anyway.

The same pattern appears elsewhere. PersonPersonDAO wraps its version in Long.valueOf, and PrivacyDAO wraps timeAlert the same way. Those should change together so the DAOs stay consistent. Before dropping the wrapper on timeAlert I still need to check that getTimeAlert really returns an int. A test should round-trip a PersonTO through the DAO's to-values and from-values conversion and check three things: the version is stored as an Integer, it comes back equal, and boundary values such as Integer.MAX_VALUE and a negative number survive.